Request results across the app are checked against the bare literal 200, and sometimes 204, in dozens of places. The success status should be named once and referred to everywhere. Then the meaning of each check is clear, and a typo in one check cannot silently break it.

In ForumPageGroup, two checks compare a request result against the literal 200. One decides whether logPageView runs after requestPage. The other decides whether the posted Runnable fills the adapter from ForumPageData items. Many other classes do the same, including FollowsGroup, which also accepts 204. Nothing ties these numbers to the request layer, and a reader has to know that 200 means success. I will put named constants on BaseRequest and point each comparison at them. BaseRequest already carries status logic such as isNetworkError, so that is the natural home. A per-class constant would just scatter the same number again.

Behaviour must stay exactly the same. Each constant has to equal the old literal, and every condition keeps its operands and operators. That includes the BannerThemeActivity check that ORs with !isNetworkError, and the inverted checks in RecommendChannelPanel. I leave the vote codes 505 and 506 untouched. Files that did not import BaseRequest need the import. A small test should assert the values of the success and no-content constants.